On the entity gift detail screen, the expiry countdown for gifts whose expires_in_type is "1" shows wrong values when the remaining time is long. A gift more than about 24 days from expiring gets a broken or negative countdown instead of the real time left. The countdown should be correct for any remaining span.

Right now, when expires_in_type is "1", the remaining time is computed as expiresIn plus createTime minus serverTime, in seconds. That value is multiplied by 1000 and passed to SmsCountDownTimer as milliseconds. The existing comment already notes the cause: the multiplication is done in int arithmetic, so for spans over about 24 days the product wraps before it is widened to the timer's long parameter. With the example in the comment (create 1000, expires 600, server 1300), 300 seconds becomes 300000 ms, which is fine. A multi-month expiry, though, wraps into a negative or garbage duration.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long while leaving the seconds arithmetic and the 1000L tick interval as they are. I'll also drop the overflow warning from the comment. If the three fields are probably already longs, this changes nothing, but if they're ints it fixes the bug. A check should confirm that a span of about 30 days gives 2,592,000,000 ms, and that short spans like 300 s still give 300000 ms.